Code outside the resources package calls the string-lookup object by its internal class name, ResourceStrings. That ties every caller to how the package names its classes today. We want callers in other packages, starting with the investment transfer-capital view model, to use the names the resources package offers for outside use. The package can then rename or reorganise its classes without touching every caller.

Right now InvestmentTransferCapitalViewModel imports app.resources.ResourceStrings and calls ResourceStrings.getString in several places. It uses it for the account field's label and hint, which are picked by canChangeMaturity, for the two titles of the FROM and TO detail cards, and for the title of the SUPPORTED_DOCS card. The resources package now has a small file of internal typealiases, StringProvider and StringResources, both pointing at ResourceStrings, for code in other packages to use. So the job in this file is only to import StringProvider and route each getString call through it. The ActionDispatcher takes the same step with StringResources.

A typealias adds no new type, so getString resolves to exactly the same object and method. The resource ids, the conditional picks and the arguments around each call stay as they are. Behaviour should not change at all. I could have added a wrapper object that forwards the calls, but that adds a layer to keep in step with ResourceStrings for no gain, and the alias also keeps the Kotlin call syntax the same. The aliases are internal, so this only compiles if the caller is in the same module, which is probably true but still needs a look. Other callers that still name ResourceStrings directly should be found and moved too. A test, if any, should only pin that the label, hint and card titles come out the same as before for both values of canChangeMaturity.